The field that remembers which download a view intent pointed to is named `pendingTabId`, yet it never holds a tab id. The name misleads anyone reading the downloads list or the intent handling. Please give it a name that says it holds a download id, with no change in behaviour.

When a view intent arrives, the browser activity stores `tabController.parseDownloadId(viewUrl)` in `pendingTabId`. If that result is null, the URL opens as a new tab. The download row holder checks `adapter.pendingTabId` against `task.getTask()`, or -1 when there is no task. On a match it plays the decaying translationX shake for 1000 ms and clears the field. So the value is always a download id, and "tab" wrongly suggests a link to the tab list. I am renaming the field to `pendingDownloadId` rather than adding a separate field, because only one meaning exists.

The activity declaration, both intent paths (startup and the later intent handling when `browserStarted` is true), the holder's check and clear, and the comments all need updating. The holder reaches the value through `adapter`, so I still need to check how that reference resolves. Any other readers in the project need a search too, since a missed one would stop compiling. The comparison is a boxed Integer against an int, so it unboxes after the null check; that stays as it is. A test should confirm that only the row with the matching download id shakes, and only once, and that a URL with no download id still opens a tab.